The camera screen's fragment is hard to read and maintain. Its location client, its user-state subscription, the signed-in check and its logging all go through short, unclear names such as `b`, `f_2`, `c_2`, `h_2` and `m.a.a.a`. Nobody can tell from the code which library call is being made, or whether a log line records an error or a debug trace. The fragment should use the real, readable names for the location services API, the reactive subscription and the logger. Its behaviour should stay the same: record toggling, camera switching, flash toggling, preview start, the location client and the profile icon.

Today the fragment holds a `locationClient` typed as `b?`, built by `f_2.a(context!!)` when fine location permission is not denied. It keeps a `userSubscription` typed as `c_2?`. It defines `SignedInFilter` as an object implementing `h_2<User, Boolean>`, whose `apply` returns true for any user other than `User.EMPTY`. The subscription chain on `userStore.user` reads `.a().d(SignedInFilter).b().c { ... }`, and the callback swaps `profileIconRes` between the green and gray drawables. Every log or caught exception goes through `m.a.a.a`, whether it is an exception in `toggleRecording`, in the preview start on resume, or in the `IllegalStateException` handler, or a trace string in `switchCamera` and `toggleFlashMode`. None of this says what it is, and the comment on `toggleRecording` even refers to `m.a.a.a` by name.

The plan is to replace each unclear name with the API it stands for, reading the meaning from how each one is used. `b` is produced from a context and stored as the location client, so it is `FusedLocationProviderClient`, and `f_2.a(context)` becomes `LocationServices.getFusedLocationProviderClient(context!!)`. `c_2` is what a subscribe call returns, so it is RxJava's `Disposable`. `h_2` has a single `apply(User): Boolean`, so it is `io.reactivex.functions.Function`. For the chain, `.d(SignedInFilter)` turns users into booleans, which makes it a `map`. The step after it is probably `distinctUntilChanged`, so the menu is only invalidated when the signed-in state actually flips. The first call is `asObservable()` and the last is `subscribe`. I need to check these against the `UserPreferences.user` type before relying on them, since the chain only compiles if `asObservable()` exists there.

For logging I am choosing Timber and splitting levels by intent. Caught `RuntimeException` and `IllegalStateException` go through `Timber.e(e)`, because they are failures the fragment swallows on purpose. The "onSwitchCameraClicked(): " and "toggleFlashMode(): " strings go through `Timber.d`, since they are plain traces. One blanket call would keep the current ambiguity. The comment on `toggleRecording` should then say the exception is logged, not name a call.

I considered keeping the current names and only adding comments. That leaves type signatures opaque, and a comment would drift the moment the imports change. Renaming through imports costs nothing at runtime and makes the code self-describing. `SignedInFilter` keeps its name and body; only its supertype changes.

One dependency: `createLocationClient` calls `permissionChecker.isDenied(Manifest.permission.ACCESS_FINE_LOCATION)`, and in `PermissionChecker` that method is private. It has to become public for this call to compile. The permission dialog class also needs `PackageManager` imported if it compares against `PERMISSION_DENIED`; that still needs a look. Timber must be on the classpath and planted somewhere, probably in the application class. Without a planted tree, the calls are silent, which is no worse than today but worth confirming.

Tests should pin down the behaviour that must not move. `toggleRecording` still swallows a `RuntimeException` from the controller instead of crashing. `createLocationClient` returns null when fine location is denied and a client otherwise. The icon turns green for a non-empty user and gray for `User.EMPTY`. Emitting the same signed-in state twice triggers only one menu rebuild. `toggleFlashMode` still hands the listener the flash state read after the toggle.